The time picker's onTimeSet callback uses the opaque parameter names i and i1, so it is hard to see which value is the hour and which is the minute. Give them meaningful names so the 12-hour AM/PM formatting reads clearly, with the text written to the field staying the same.

Today onTimeSet takes i as the 24-hour hour and i1 as the minute. It picks PM when i is greater than 11 and AM otherwise. It then subtracts 12 from hours above 11 and turns 0 into 12. Last, it appends the hour, " : ", the minute zero-padded when below 10, and the AM/PM marker plus a newline to the et_select_time EditText. The logic works, but a reader has to check the TimePickerDialog listener signature to know which parameter is which. Renaming them to hourOfDay and minute, in the same order as the listener passes them, fixes that with no change in behavior. This fits a wider cleanup of unclear local names elsewhere in the project.

I am keeping the logic as it is. The parameter is still reassigned in place, and the existing text is still appended rather than replaced. A test should pin the output for hours 0, 11, 12 and 23 and for minutes 5 and 30.